Several source files use a three-space indent that matches neither the project's usual styles nor what editors and formatters produce, so every touch creates noisy whitespace churn. These files should be reindented to fit the style their surrounding code uses, with no change in behaviour.

ParameterInspector is indented with three spaces per level. Its behaviour is small: inspect starts from element.getParentOfType(type, !includeSelf) and keeps climbing with getParentOfType(type, true) while the visitor returns true. None of that should move. The indent is the only problem, and it appears in other files too. There the fix differs: the annotations and PropertyFieldConverter go to four spaces, QuickEditSqlFragmentAction to two, and Context to tabs. So I am not applying one global width. For ParameterInspector I use tabs, the same as Context, which probably shares its conventions since both deal with parameter paths.

I reindent by nesting depth, one tab per level, and leave every token exactly as it is. The Javadoc above the class already sits at column zero and needs nothing. There is no new behaviour for a test to pin down. The useful check is that a whitespace-insensitive comparison of each file comes out empty and the existing tests still pass.